The category and brand product lists can't be filtered: the app never asks the catalog for a page's facets or for how many products a set of chosen filters leaves. Shoppers need to narrow a list by facet values such as brand or size, and to see the remaining product count change as they pick.

Today the catalog repository implementation fetches a page's details, its banners and a search's non-product results. Each goes through `Observable.defer` over the API call, passing the session's user agent, then maps the JSON into a domain model. Nothing loads facets. The list view model now keeps the chosen filters, maps from facet slug to value slugs, and asks the repository for the facets each time a filter changes. So the repository needs a `productsFacets(identifier, queryFields)` that follows the banners method exactly: deferred, so the session's user agent is read when someone subscribes and not when the method is called, then mapped through `toProductListFacets`.

I take the query fields already flattened into strings, "_iv_" plus the slug mapped to the comma-joined values, and hand them to the API untouched. That keeps the encoding in one place, the view model's `toQueryFields`, and lets the empty-filter case be an empty map. I don't handle errors in the repository, because the view model turns them into null facets. A test should check that the identifier and fields reach the API unchanged, and that a response missing "total" or "facets" parses to a total of 0 and an empty facet list.